In the education pager, tapping an attachment whose URL ends in a mixed-case PDF extension such as ".Pdf" opens the image viewer, which fails to show the document. Any ".pdf" suffix, whatever its letter case, should open the PDF viewer.

Right now onImgSelected in EducationSlidingAdapter checks the URL with two endsWith calls, one for ".pdf" and one for ".PDF". Anything else, including ".Pdf" or ".pDf", falls through to the image-viewer path. The comment above the check even documents that mixed case goes to images, but a PDF is a PDF no matter how the server or uploader cased the extension. Adding more literal variants would mean spelling out all eight case combinations. So I lowercase the URL once and test for ".pdf". I pass Locale.ROOT to toLowerCase so a device locale such as Turkish cannot change how letters are mapped. That needs a java.util.Locale import, and the outdated comment gets replaced.

The lowercased copy is used only for the test. The original url still feeds lastIndexOf and substring, so the extension string sent on keeps its original case. Whatever reads that extension later probably still needs a look in case it compares it against lowercase. A test should pin down that ".pdf", ".PDF" and ".Pdf" all take the PDF path, and that ".png" or a name that only contains "pdf" earlier does not.